The logged-in account's header picture, along with other local images, fonts and the help page, is loaded from hand-built "file:/" strings. These break on Linux and macOS and with paths containing spaces. Local files should load correctly on any platform and path.

In Main, the account picture URL is built by joining "file:/", Util.getCurrentPath(), File.separator and loginAccount.getHeaderPicturePath(). On Unix an absolute path already starts with a slash, so the result is "file://home/..." and "home" gets read as a host. On Windows the string mixes backslashes into a URL. Nothing is percent-encoded either, so a space or non-ASCII character in the install directory or in the stored picture path probably stops the Image from loading. The same pattern shows up in PictureIcon, Login, Install, MessagePopup, WebFont, HelpManual and Util.getFXPath, so they all need the same fix.

I'll build a File from the current path and the relative picture path, then call toURI().toString(). That gives a well-formed, encoded file URL on every OS. A simpler fix would be to change "file:/" to "file:///", but that still leaves separators and encoding unhandled. One edge case is an absolute header picture path: the two-argument File constructor resolves a child against the parent, so that case still needs a look. A test should check that a path containing a space produces a URL that loads.